Request codes passed to NetworkTools are bare numbers such as 300005 in CharitableIndexActivity, repeated where the request is sent and again where the reply is matched in onSucceed. Nothing ties the two together or says what each number means, so one could change without the other and silently break the parsing of CharitableHomeInfo. The codes should be named and defined in one shared place.

Right now CharitableIndexActivity posts to getMyCharityHomeInfo with the literal 300005. The same number comes back as catheter in onSucceed, where a switch selects the case that parses CharitableHomeInfo. The comment above the post explains this link, but nothing in the code enforces it. The same pattern shows up across the app: 600013 for the user sig, 300019 for share counts, 400001 for the shop auto-login in two places, 500043, 500045, 500046, and 600009, which LiveCenterListFragment also switches on.

I'll use named constants on the shared Api class in com.lorvabex.util instead of defining a constant in each class. Two callers reuse the same code, and a single table also makes duplicate values visible. Each file only needs the import and the reference. The switch labels must still be compile-time constants, so each field has to be a static final int. I'm keeping the numeric values the same. That leaves request dispatch unchanged, including for listeners that ignore the code, and the comments that still cite the old numbers remain accurate. A useful check is a test that each constant, for example GET_CHARITABLE_HOME_INFO_ID, equals its old literal. It should also confirm that the home-info reply still reaches the CharitableHomeInfo parsing branch.